Every place that needs the first NB device of a circuit breaker's first closing plate reaches it through a chain of explicit casts, to QRInfo_closingPlate and then to NBDevice. This is noisy and hides type mistakes from the compiler. The lookups should read as plain typed calls, with no change in behaviour, across all the parameter and function setting screens.

In this activity, both the up/down message handler and updateOnOffStatus cast the element from circuitBreaker.getClosingPlateList().get(0) to QRInfo_closingPlate, then cast getNbDeviceList().get(0) to NBDevice. The casts are only needed because those lists come back untyped. The same pattern shows up in ParamSettingList2Activity, ParamSettingItem2Activity and FunctionSettingActivity. The clean fix is to give the list getters generic element types, probably List<QRInfo_closingPlate> and List<NBDevice> on the model classes, and then drop the casts at every call site. I prefer that to a small helper that hides the casts, because the typed lists let the compiler check every use. That model change still needs a look in the other files. The same pass also drops the now-redundant (int) casts on getCur_rated() / 1000 in ParamSettingItem2Activity.

Behaviour must stay identical. It is still index 0 of each list, there is still no empty-list guard here, and the productId and deviceId comparisons are unchanged. Any Gson or other deserialisation into these lists needs checking, so that the elements really are QRInfo_closingPlate and NBDevice instances and not maps. A test should deserialise a circuit breaker and confirm that getNbDeviceList().get(0) returns an NBDevice with the expected device id.